The import/export round trip should keep each product's choice between its own tax rate and the default tax. Today the check compares tax values but ignores that choice, so a product stored with its own rate could come back switched to the default and the test would still pass. After a round trip, every product should use the same tax as before, because otherwise prices can quietly change.

The test helper `product(String[] f)` builds products the way the product screen stores them. It sets the tax from field 9 but never sets the use-default-tax flag, so each product keeps whatever `Product` starts with, which is probably the default. The comparison rows then list title, description, EAN, unit, colour, category, storage areas, prices, tax, minimum stock, stock and the remaining fields, but not `isUseDefaultTax()`. So an export or import that drops or resets the flag goes unnoticed. A product carrying an explicit tax value while still marked as using the default is also not what the screen would store.

I set `setUseDefaultTax(false)` in the helper. Every fixture product has its own tax, and this states that choice even if the constructor's default already matches. I also add `isUseDefaultTax()` to the compared row next to `getTax()`. I could instead add a flag column to the fixture arrays, but that would shift the fixed field indices and could drift from the real file format. Whether the export and import code actually carries the flag still needs a look. If it doesn't, this comparison fails, which is exactly what the test should pin down: the flag and the tax survive together.